Two meeting features have no end-to-end test coverage. The first is weekly meeting schedules, which suggest the next meeting for a patient of that speciality and create the meeting when the patient is added. The second is the search that lists a clinician's patients in upcoming meetings. That search also misbehaves today. A future meeting the user attends with no patients on it still comes back as a row with an empty patient item. The results should contain only real patient entries, and both flows should be covered by tests that would catch regressions.

Today `getFutureMeetingsMyPatient` in the meeting item DAO builds a map of meeting to item from Meeting, with a left join to `m.items` and a left join to attendees filtered by the user and a start date. The existing comment says so plainly: a future meeting with no items still gives a row whose item is null. Callers of "my patients in meetings" expect one entry per patient discussed. A null item therefore carries no patient, and it probably either breaks later code or makes the raw meeting list and the display list built from it disagree. A meeting with no patients has nothing to show on that screen, so I will make the items join an inner join and update the comment to say that only meetings with patients give rows. I prefer this to filtering nulls in the action because the query is the one place that knows what a row means. The attendee join stays a left join with its where clause, as it is now.

For the test of that search, I log in as admin, open a meeting with patients, and post to `/emdt/patientInMeeting.form` with the first patient's surname and an empty hospital. I check that it redirects to the SEARCH GET with those parameters and that the GET forwards to `patientInMeeting.jsp`. Then I check that the session's `meetingList` is not empty and that `displayList` has the same size. That size check is the part most likely to catch null-item rows slipping back in.

The schedule test needs its own speciality. The support helpers create every patient and meeting under the shared `SITE`. A schedule saved for that site would leak into other tests, and its suggestions would mix with other tests' meetings. So I will overload `patient` and `createMeeting` to take a site, with the old signatures passing `SITE`. `meetingWithPatients` will create its meeting under the first patient's primary site, so the meeting it opens matches that patient's speciality. Existing callers keep the same behaviour because their patients still use `SITE`.

The schedule test uses a site of "Skin" plus the suffix and the admin's hospital. It first checks that the schedule screen shows `meetingSchedule.jsp` with a `meetingSchedule` model. It then posts a Wednesday slot from 14:00 to 13:00 and expects the flash error about the end time being after the start time. This edge case is worth pinning down because the validation is easy to lose. A valid 14:00 to 15:00 slot in "Room 9", with the logged-in user as attendee, should redirect back to the schedule page with a success flash.

Next I make a patient of that site, put them in a meeting, select the item, and open the next-meeting picker with task `selectNextMeeting`. The `PatientsToNextMeetingForm` in session should hold four future meetings: the one the patient is already in, plus three made from the schedule. The suggested ones are the entries whose value, the schedule id, is not null. One of them should carry location "Room 9". I will post `addToSelectedMeeting` with a meeting id in the form `scheduleId=<id>,date=<yyyy-MM-dd>` and expect the added-to-meeting flash.

Finally I look up the meeting that was really created. I list upcoming meetings and pick the one with this site as tumour group and "Room 9" as location. Its first item should be the patient, and it should have two attendees. Those checks show that a suggestion becomes a real meeting carrying the schedule's location and attendees. The test needs a `Map` import for the entry type.